PagerSwitch's position stream is typed with opaque aliases: the relay is a `b_2<Int>` and the public getter returns `p_2<Int>`. Callers can't tell that these are RxJava types, so the API is hard to read and awkward to subscribe to. PagerSwitch should expose a plain RxJava `Observable<Int>` of position changes and keep the same behaviour.

Right now PagerSwitch keeps `positionRelay` as a `b_2<Int>`, creates it with `b_2.h0()`, and hands it out from `getPositionObservable()` typed as `p_2<Int>`. Those names say nothing about what the types are. The sibling widgets and managers being cleaned up alongside this one point the way. They map `b_2.h0()` to `PublishSubject.create()` and `p_2` to `io.reactivex.Observable`. So I retype the field as `PublishSubject<Int>`, build it with `PublishSubject.create()`, and keep the getter returning the subject upcast to `Observable<Int>`. I don't wrap it with something like `hide()`, because that would change behaviour, and I only want the types to become readable.

The rest of the file should need nothing beyond swapping the two imports. Any code that pushes positions into the relay probably uses another short alias for `onNext`, and that still needs a look so it compiles against the real method name. Subscribers of `getPositionObservable()` in other classes also need checking for leftover `s4.p_2` imports. A test should pin down that moving the switch to a new position emits that index once to an existing subscriber. It should also check that a late subscriber gets no replay of earlier positions.